The map label controller leaks or duplicates labels in a few edge cases. If map setup is triggered twice in quick succession, a second MapView can be created. If a parking zone label is added again for an id that is already tracked, the old label stays on the map. Clearing a focused device can leave its focus label behind. Each of these should leave exactly one correct set of labels.

Map setup currently checks `!mapLoading.get() && !isMapReady` and then sets `mapLoading` to true inside the `launchWhenStarted` block. So two calls that arrive before the lifecycle reaches STARTED both pass the check and both schedule a MapView. I want the flag claimed atomically at the point of the check. A `compareAndSet(false, true)` does that, and it replaces the later `set(true)`. Putting `isMapReady` first means a ready map never flips the flag. The parking-zone add path assumes it only runs for untracked ids, per its comment. If that ever breaks, the old label is orphaned when the map entry is overwritten. I'll remove any existing entry from `parkingZoneLabels` first, clear its `tag`, call `remove()`, and update the comment.

In `removeFocusedDevice`, `focusedLabel` is nulled and `removeDeviceLabel` then removes whatever sits in `deviceLabels` for that brand and id. If the focused label is a separate object from the tracked one, it is never removed. I'll hold the focused label locally. If it differs from the tracked entry (or none is tracked), I remove it directly. Tests should cover a double setup call yielding one MapView, re-adding a zone leaving one label, and clearing focus on an untracked focused label.